The settings entry on the home page opens an empty screen: there is no layout and nothing to see. It should show the app's name and its version number, so users can tell which build they are running.

Today PersonalCenterActivity extends plain Activity and never sets a content view, so it shows a blank window. Its only content is a companion start(context) helper. ImageMagnifierActivity is getting the same treatment: it moves onto BaseActivity, supplies its layout through getLayoutId() and wires its views in initView(). I'll follow that pattern here instead of hand-rolling onCreate/setContentView. The settings layout needs TextViews tv_app_name and tv_version. I'll fill them from applicationInfo.loadLabel(packageManager) and packageManager.getPackageInfo(packageName, 0).versionName, not from hardcoded strings, so they follow the manifest and build config.

I'm dropping the start helper. The home page entry all_page_set still needs a look, in case it calls PersonalCenterActivity.start, and BaseActivity probably covers any launching it needs. A Robolectric test should open the settings from the home page and assert that the two texts read "实用工具箱" and "1.0".